Two call-flow problems need fixing. When a user picks "block" from the in-call report menu, nothing happens: no request reaches the server, no confirmation toast appears, and the streamer stays in the hot list. Also, refusing an incoming call opens the ranking screen twice, which stacks a duplicate screen. Blocking should actually block the streamer, and refusing should open the ranking screen once.

In VideoTalkActivity the report dialog's onBlock callback launches a coroutine on lifecycleScope but runs nothing inside it, so the server's block endpoint is never called. The helpers for this already exist next to the activity. collectBlock emits the result of NetService.api.block for talkParams.streamerID and is documented to throw before any request when talkParams or streamerID is null. showLoadingOnStart shows the activity's loading state. Both are private to their files, so I make them internal. Then I wrap collectBlock in a flow on Dispatchers.IO, show loading on start, dismiss it on completion, and toast any thrown message through catch. That catch also covers the null-streamer case. On collect I show successfully_add_to_blacklist when success is true and the server's message otherwise. I reuse these helpers instead of calling the API inline, since that keeps the null check in one place. Separately, CallIncomeListener calls RankingActivity.start(activity) twice in a row on refusal, and I drop the second call.

For tests, the refuse case in CallTest should check that after following to RankingActivity there is no further started activity queued on main. A new test should dial and connect, tap ivReport and then tv_block, and wait for the success toast. It should then confirm the fake server recorded exactly one block of streamer 1 for me, and that streamerHot(1) no longer contains id 1.